The department and on-call schedule rows still expect invite records for their member lines, but the shifts they display now come as roles whose shifts hold users directly, with pager entries mixed in. As a result the rows cannot be filled from the data they actually receive. Each row should list the people on the role's shifts, by full name and in shift order, and pager entries should not appear as members. The on-call row should show its call info from the shift as before. This matters because these rows are where staff check who is on call.

Right now `bindDepartmentLines` and `bindCalendarLines` take a `List<UserInvite>`. Each member line's text comes from the `UserInvite.name` extension, which uses the invited user's full name and falls back to the invited address. That made sense when these rows were fed invites. The rows now receive a `RoleV2`, though, and its members are `User`s held in `UserCardModel` entries inside `shifts`, alongside pager entries. So the right input for both binders is a `List<User>`, and a line's name is simply `fullName`. The address fallback no longer means anything here, and I'm moving `name` onto `User`. Any other caller of the old `UserInvite.name` still needs a check.

I'd rather not map inside the view holder. I'm putting small read-only properties on `RoleV2` in the items package: `members`, `roles`, `role` and `durationSeconds`. The holder imports them and keeps reading plain names. `members` keeps only `UserCardModel` entries and maps them to their user. That way pagers drop out and shift order is kept. The on-call binding's call info is now set through `setCallInfo(shift)` instead of a property assignment. That should bind the new shift type the same way the header and expandable state already are.

Edge cases to keep in mind: a role with no user cards gives an empty member list. A role made only of pagers gives no lines at all. The binders' existing duplicate and padding handling should stay as it is. Tests should pin down that member lines follow the shifts' order, that pagers never show up as members, and that each line shows the user's full name.